The composable bodies in the own-finance budget code (showTotalCount, showAmountCard and the amount card content and row functions) call the composer through names that are unclear and do not match the Compose runtime Composer API. The code is hard to read and review, and it is not tied to the real runtime entry points for restart groups, change checks, remembered values and node emission. Each call should use the matching Compose runtime API, with the current skipping logic and group structure kept exactly. The other composables in the package need the same treatment.

Today every composable here takes a composer parameter typed as isMeasurementUpToDate and calls methods on it whose names say nothing about what they do. From the surrounding structure I can still tell what each call is. RemoteActionCompatParcelizer with an integer key opens the restart group and returns restartComposer. r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 closes it and returns the optional scope. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with a boolean and an int is the shouldExecute gate. menuHostHelperlambda0 in the else branch skips to the group end. The node block runs ensureViewModelStore, then accessensureViewModelStore, then either IconCompatParcelizer(nodeFactory) or addMenuProvider. That is the reusable-node sequence: start, check inserting, create or use.

The obstacle is that these names are overloaded across meanings. I cannot rename them mechanically. RemoteActionCompatParcelizer with an Int key is startRestartGroup, but with the BigDecimal amount it is changedInstance. write with an Int key is startReplaceGroup, but read(count) and the write call inside the padding group are changed checks. IconCompatParcelizer with a factory is createNode, and with no argument it is endNode. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with one object argument is updateRememberedValue. I resolve each call from its argument types and its place in the group structure, not from its name. The sentinel compared by identity against the remembered value, IconCompatParcelizer_3.write(), is Composer.Empty. createFullyDrawnExecutor is rememberedValue, and _init_lambda2() and accessgetReportFullyDrawnExecutorp() are the applier and currentCompositionLocalMap.

I import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate rather than renaming the type everywhere. That keeps every function signature and every lambda parameter type, such as contentComposer, rowComposer and the restart lambdas, unchanged. It also keeps the edit limited to the call sites. The scrapOrRecycleView calls at the start and end of each executed body become isTraceInProgress(), imported from the runtime, at the same two positions. Their result is not used, so the bodies' control flow stays the same. Other helpers in these bodies, such as JsonProperty, setRotation, offsetPosition and theme, are not composer calls, so I leave them alone.

Several things must hold exactly. The dirty computations with masks 6, 3 and 0x11 and the comparisons against 2 and 16 must not change. The defaults bit that nulls clickAction must still run before the scope captures it. Each startReplaceGroup must stay paired with its endReplaceGroup, around the styled text in showTotalCount and around the extraPadding lookup in the row. The two endNode calls must stay in column-then-row order. Some comments still mention the old names, for example the write(1218509723) bracket note. They are worth a later cleanup but do not affect behavior.

The same alias import and the same overload-by-signature mapping apply to PinCardContent, ResearchScreen, TransactionDetails and probably the other composables in the package. They use the identical restart-group and node-emission shape, and wider masks such as 0x493 against 1170 and 0x13 against 18. Those files need to be converted together so the package compiles against one Composer type.

A test should check that showTotalCount and showAmountCard skip on recomposition when their arguments are unchanged and rerun when count or amount changes. It should check that the semantics lambda in amountCardContent keeps the same instance across recompositions. It should also check that a restart through the scope with defaults bit 2 set still yields a null click action. Composing the row and column layouts without group-mismatch errors would confirm that the replace groups and node ends stay balanced.